The wallet's price chart screen, profit card and asset summary card do not build. They call `padding`, `CompositionLocalProvider` and `HorizontalDivider` through `LayoutKt`, which today only offers the coroutine `launch` and `withContext` helpers. Those cards need those calls to resolve with the argument lists they already use. That includes the trailing defaults mask, under which a masked side or argument falls back to its default. Until then the value and profit views, the chart page and the summary cannot be shown, so this blocks the whole wallet overview.

Right now `LayoutKt` is a small object with two static helpers. One is `launch`, which takes a trailing default mask int. The other is `withContext`, which forwards to kotlinx.coroutines. PriceChartScreen, ProfitCardContent and AssetSummaryContent also reach into `LayoutKt` for modifier padding and two composables. None of those members exist, so the cards fail to compile. The fix is to add them here rather than rewrite every call site, because the cards already agree on these names and argument orders.

For padding I need every shape the cards use. There are the horizontal/vertical and four-sided forms with a trailing `$default` mask, a plain four-sided form, a single `all` value, and `paddingHV`. Each takes a `ModifierBuilder` and returns a `yd2` wrapping the result of `paddingHv`, `paddingEach` or `paddingAll` on `m.modifier()`. The mask has to be read exactly. In the two-value form, bit 1 means horizontal is 0f and bit 2 means vertical is 0f. In the four-sided form, bits 1, 2, 4 and 8 mean start, top, end and bottom are 0f. A masked argument is ignored even if the caller passed something non-zero. The overloads differ in arity or in Float versus Int in the last slot, so they should not collide.

`provide` forwards a `ProvidedValue` and content lambda to `yv1.a`. `divider` forwards modifier, thickness, colour and the mask to `yv1.f`. The mask covers bit 1 for the modifier and bit 2 for thickness, and I leave it for `yv1.f` to apply. Both cast the `Composer` to `w50`, and `divider` also casts a nullable `ModifierBuilder` to `yd2?`. I still need to check that every builder the cards pass really is a `yd2`, or the cast fails at runtime.

The same cards need more beyond this object. That means the size modifiers on `ModifierFactory`, `roundedCorner`, the `Composer` key and branch helpers, the column and row alignments, clip, icon, painter and dropdown wrappers, and a `setHideValues` on `AppSettings` for the eye toggle. A test should check that each mask bit zeroes only its own side and that unmasked values pass through unchanged. It should also confirm that `divider` with a null modifier and the modifier bit set reaches `yv1.f` without error.